Several screen tests (the petrol apply, petrol portal, web, car info and driver info tests) call an unqualified `tap` helper that they pull in by static import from another test class (`WithdrawActivityTest` or `CarListActivityTest`). We are about to rework the shared test support. If `AppTest`, which all these tests extend, ever has a method named `tap`, every bare `tap(...)` call would bind to that method and not to the imported helper, without any warning. Each test should say plainly which helper it taps with, so that changes to the base class cannot quietly change test behaviour or break the build.

In `PetrolApplyActivityTest`, `tap` arrives through a single-static-import from `WithdrawActivityTest`, next to `page` and `text`. The class extends `AppTest` and uses `tap` on nearly every step. It opens the oil section from `MainActivity`, ticks `cbAll`, starts the withdrawal, picks the card type and number, and submits. Later steps hit the validation toasts and the password-setup detour. Every call is a bare name, and the Java compiler resolves it by scope.

That resolution is where the risk lies. A method a class inherits from its superclass takes precedence over a static import of the same name. The import is shadowed outright, not overloaded. So if `AppTest` gains any method called `tap`, even one with a different parameter type, every bare `tap(view)` call here would stop resolving to the imported helper. The best case is a compile error across fifteen call sites. The worst case is that the call still compiles against the base method, and the test then exercises something slightly different from what it claims to. I can't yet say whether the base class will in fact get such a method, but the other test files that import `tap` the same way need the same protection. That group probably includes more than the ones I've listed.

The least invasive fix is to keep the helper where it is and call it by its class name, `WithdrawActivityTest.tap(...)`. To do that I replace the static import of `tap` with a plain import of `WithdrawActivityTest`. Since this test lives in a different package from that class, the import is still needed. Renaming the helper, or moving it into `AppTest` now, would touch more code than I want to and would mix a behaviour change into what should be pure disambiguation. Qualifying each call keeps every `tap` bound to exactly the method it uses today.

I only touch `tap`. The static imports of `page` and `text` stay as they are, because nothing suggests they collide. The bare `pick(1)` calls also stay unqualified. Where `pick` resolves from still needs a look, but it is not part of this problem. The same pattern has to go into `PetrolActivityTest` and `WebActivityTest`, both of which use the `WithdrawActivityTest` helper. It also has to go into `CarInfoActivityTest` and `DriverInfoActivityTest`, which use `CarListActivityTest.tap` and keep their other static imports, such as `json`, `row`, `texts` and `userTab`. Inside static helpers such as `choose` and `tag`, qualifying matters just as much, because a static context would still see an inherited static method of the same name.

As for edge cases, I need to check that no leftover unqualified `tap` remains in any of these files once the import is gone. If one did, it would either fail to compile, which I would notice, or bind to an inherited method if one exists, which I might not notice. I also need to keep the regular import alongside the remaining static imports. The mixed ordering looks a little odd but is valid Java.

No test behaviour should change. The same recharge flow should submit with password "123456" after the wrong "111111" attempt, and the validation toasts should appear in the same order. After the change, the suite should compile and pass exactly as before. That result pins down that each qualified call reaches the same helper the bare call reached.